In the popular-teacher list (and the consult and customer lists), a row recycled for an item with no avatar keeps showing the previous item's avatar. That shows the wrong person's picture. A row whose item has no avatar should show a blank head.

In onBindViewHolder, RVConsultPopularTeacherAdapter asks GlideUtil.loadRoundImage for bean.avatar plus "_pic500" only when the avatar is non-empty. When it is empty, it does nothing. Because RecyclerView reuses holders, ivHead still holds the drawable from the last bind, and any Glide request still in flight for that view can land after the new bind. So a row that should be blank shows someone else's face. RVMyConsultChildAdapter (expertAvatar) and RVMyCustomerChildAdapter (userAvatar) have the same empty-avatar branch and need the same fix.

I'll add an else branch that calls Glide.with(mActivity).clear on ivHead. Setting the image to null would blank the view, but it leaves any pending request to overwrite it. clear cancels that request and resets the view, which is why I prefer it. The test binds a holder with a real avatar and waits for a drawable. It then empties the field, rebinds the same holder, and asserts the head drawable is null for each of the three adapters.